The sign-for-me job test only covers entering the correct verification code. Nothing checks that a wrong code is refused with a visible error and that the user can still enter the right code afterwards. That recovery path should be covered so regressions in it get caught.

Right now the test types a phone number into sfm_phonenumber_Input_device and taps verify. It waits for sfm_code_sent_to_Text to show where the code went, then types server.lastCode(sentTo) into sfm_validation_code_input and taps sfm_validation_code_verifyButton. Only the happy path is exercised. If the app accepted any code, or got stuck after a rejection, this test would not notice.

I want to insert a wrong attempt before the correct one. I type "0", tap verify, and then waitFor the message "The verification code is not valid" in screen.shownTexts(). After that the test continues exactly as now, which checks that the screen can still be used. "0" is probably never a valid code, but that depends on how the server generates codes and still needs a look. I also need to confirm that type() replaces the field's contents rather than appending to them. Otherwise the real code would end up after the "0".